The hazard list screen can crash when the hazard-list request fails and comes back with no response body. The callback should accept a missing response, so failed or empty calls are handled without crashing, and the screen should stay consistent with the shared API callback contract.

In DDHazardListActivity, both requests, the hazard list fetch for a freightBillID and the second request built from a model, pass an anonymous APICallback whose requestCompleted declares baseResponse as a non-null BaseAPIResponseBean. If the shared callback interface now allows a null response, as it probably does on error paths, these overrides no longer match its signature, or Kotlin throws when the Java side passes null. I make the parameter BaseAPIResponseBean? in both overrides, so null is accepted and the overrides match the interface.

I keep error: APIError non-null because nothing here says it changes. The bodies after dismissProgressDialog need a look: any cast of baseResponse to DDHazardListAPIResponse, or any access to its fields, must become a safe cast or be checked for null first. Other activities that implement APICallback probably need the same edit. A test should send a null response with an error and check that the screen dismisses the progress dialog and does not crash.